In the completed-investments list, two problems show up after a request finishes. A first-page reload can leave a stale list on screen, and if the fragment is no longer attached, the session-expired check can crash the app. Refreshing should clear the view immediately, and late responses should be handled without crashing.

When a response comes back, the callback sets isLoading to false. If mPage is 1, it clears mLists but never tells mAdapter. The data is empty while the list view still holds the old rows until some later notify, and that gap can cause inconsistency errors or show stale items. Notifying the adapter right after the clear keeps the two in step. This still matters when the result is null or an error, because those paths may not notify again.

In the error branch, the code compares result.getMessage() with a string resource pulled through getActivity().getResources(). When the response arrives after the user has left, getActivity() returns null and this throws. A null check on getActivity() placed before the comparison fixes it; the same condition then guards the LoginActivity intent. A test should send a first-page response to a detached fragment and check there is no crash. It should also check the list empties on a refresh that returns nothing.